SafeCodeScreen is still built against the old garrobex code-request type and the old `send` call. The rest of the UI code now uses the brironor networking and screen classes. That includes the sibling CodePanel, which already sends CodeMessage. The safe's code screen should talk to the server the same way, so it compiles and keeps working alongside the rest.

Right now SafeCodeScreen sends a SafeCodeRequest through `owner.send` in two places. The first is when it opens, where it passes lookupStrings[2] with state -1 to ask the server for the current status. The second is in submitCode, which sends codeInput along with the current state. Both calls carry the safe block's x, y and z coordinates. The screen extends ContainerScreen, and that type now lives in net.brironor.ui. CodePanel already builds CodeMessage with a string, three ints and a short state, then calls `sendPacket`. So I mirror that here: I import CodeMessage and ContainerScreen from brironor and switch both call sites to `sendPacket(new CodeMessage(...))`. I keep the argument order and the -1 state on open exactly as they are. I don't keep a separate safe-specific request type, because CodeMessage already carries the same fields.

The SafeContainer import from garrobex stays. I still need to check that it resolves, and that ChatSender really exposes `sendPacket`. I should also confirm the server side accepts a CodeMessage where it previously handled SafeCodeRequest, since the status reply has to reach setServerState. A test should pin down two things. Opening the screen should send one message with state -1 and the block's coordinates. Submitting should send codeInput with the current state.